The feedback model is moving from a standalone top-level `Feedback` type to a nested `Feedback` inside `FeedbackState`, in `app.media.feedback`. Callers that still cast to the old top-level type stop compiling. The feedback form dispatch needs to keep working against the new nested type.

Today `DispatchFunction2` imports `app.media.feedback.Feedback`. In the branch that calls `FeedbackScreens.showFeedbackForm`, it casts `this.receiver` to that type and passes it along with the two `Function2` arguments, the composer and `$changed15`. The model in `app.media.feedback` is being reshaped so that the type lives under `FeedbackState` as `FeedbackState.Feedback`. The old import is probably no longer valid. The cast also has to match whatever parameter type `showFeedbackForm` declares after the reshape, which I still need to confirm in `FeedbackScreens`.

The smallest fix is to import `FeedbackState` and cast to `FeedbackState.Feedback`. I prefer that over importing the nested class directly, because it mirrors how the compose lambda file is updated: it casts `first` to `FeedbackState.Feedback` before mapping over `reasons`. Nothing else in this branch changes. I should search for other casts or imports of the old top-level name. A test should drive selector 15 with a `FeedbackState.Feedback` receiver and check that the form renders without a `ClassCastException`.